The Gson DateTime serializer in GdprStore casts its DateTime argument to ReadableInstant before formatting it, and that cast is redundant. The redundant cast and the import it needs make the code harder to read. It should format the value directly, with the ISO output unchanged.

DateTimeSerializer.serialize gets a DateTime and builds an ISODateTimeFormat.dateTime() formatter. It then casts src to ReadableInstant before passing it to formatter.print. Joda's DateTime already implements ReadableInstant, so print should resolve to the same ReadableInstant overload without the cast. The only thing the cast does is force the ReadableInstant import. I'll pass src straight to print, return the JsonPrimitive the same way as now, and drop the import. The same kind of clean-up is going on elsewhere, such as the cast before Parcels.unwrap in BoardGroupFragment.

The one risk is overload ambiguity. DateTimeFormatter also has a print overload for ReadablePartial, but DateTime is not a partial, so Kotlin should pick the instant overload and compile cleanly. A test should serialize a known DateTime through the registered adapter and check that the ISO string, including the zone offset, matches what is produced today.